Registration only checks the SMS code on the phone. RegistActivity compares the typed code with the one it last received, so a code sent to one number can be used after switching to another number. The registration request never sends the code, so the server cannot check it. Also, if the registration request fails, SetPassword keeps showing its "正在发送" dialog and gives no message. The wanted outcome is that a wrong code or a different phone is refused with "验证码输入不正确，请重新输入", and a network failure closes the dialog and shows "网络错误，请稍后重试".

Today RegistActivity's next button compares yzmedtext against the `code` field it kept from the SMS request. If they match, it calls checkname, which later starts SetPassword with only phone and name. The check is local and tied to the code, not to the phone. Nothing stops the user from editing the phone field after the code arrives. SetPassword's regist() posts phone, password and user_name, and its onError is empty. The dialog it shows before calling regist() is dismissed only in onSuccess, so any failure leaves the spinner up for good.

I want the server to be the one that checks the code, because only it knows which code went to which phone. So I am removing the local comparison in RegistActivity and passing the typed code through the Intent as "code". SetPassword reads it and sends it as a "code" body parameter. The refusal message "验证码输入不正确，请重新输入" then has to come from the server's reply in onSuccess. I still need to check that the motorcade_enroll handler returns that message and that onSuccess shows it. I could keep the local check as well, but it would be redundant, and it would hide the server path that the test needs to exercise. In onError I dismiss the dialog and toast "网络错误，请稍后重试". Any server-side handling of the new parameter lives outside this activity code.

The test should cover both bad cases. The first is the right phone with a wrong code, choosing a code guaranteed to differ from the real one. The second is the real code used on a different phone. Each should end on the toast with no user stored for that phone. Then, with the Login/motorcade_enroll endpoint made to fail, SetPassword should show the network toast and leave no dialog showing.